In the settings screen, choosing a created date for a session that has none is not detected as a change. The change check skips the date whenever the session's date is null, so the new date is never noticed or saved. Any date the user picks should count as a change.

The change check compares the boxed entries of settingsValues with the session's fields. For index 1 it compares only when session.getCreatedDate() is non-null. So a session with no date, given a value such as "123" from the list, leaves somethingHasChanged false and the edit is dropped. The guard is on the wrong side. The thing that can be absent and must not break equals is the list value, not the stored date.

I'll move the null guard to settingsValues.get(1). A null list value then means no change, and a non-null one is checked against the session date with equals, which returns false for a null argument. Picking a date for an undated session therefore counts as a change, and calling equals on a null list value no longer throws. The comment needs to match. Comparing a string with the date type may never be equal, so it is worth checking how the value at index 1 is stored. Tests should cover a null session date with a non-null value (change), a null value (no change), and matching values (no change).